Click handlers built on ClickListenerBase override a callback whose name differs from screen to screen. The reset buttons in this panel adapter use onClicked, while other screens use onSingleClick. The inconsistency makes the shared base class hard to follow and error-prone to extend. Every subclass should override one callback with the same name, so a reset or menu click behaves uniformly everywhere.

In this adapter, each of the four bound item types registers an iv_reset handler through holder.b with an anonymous ClickListenerBase that overrides onClicked. Elsewhere the same base class is subclassed with onSingleClick (camera and skin-colour screens), so the abstract callback name is probably unsettled. I am standardising on onViewClick across all subclasses. I rename rather than keep both names, because two overridable hooks on one base invites a subclass overriding the one that never fires. With @Override present, the compiler flags any handler I miss.

Here, only the method name changes in the four reset handlers. Their bodies stay as they are: read host.controller and its params, write the default bean through putNestedParam, then rebind. ClickListenerBase itself still needs a look to confirm it declares onViewClick and still does its click filtering before calling it. Every other subclass across the project must move in the same step or the build breaks. A test should tap iv_reset on each item type and check that the params hold defaults and the views rebind.